The product remarks screen misbehaves when it is opened for a product without a specific shopping list. It closes itself as if the list or item had been deleted whenever content changes, and it queries remarks for the product across every list. Remarks should come from the specific list when one is given, and the screen should close only when that list or item is really gone.

In the content observer's onChange, cursor_2 (the list) and cursor_3 (the item) are requeried. If either has zero rows, the activity sets RESULT_CANCELED and finishes, logging that the list or item was deleted. When the activity runs with list_id_ equal to -1, meaning no particular list, those cursors probably come back empty. So any change notification shuts the screen even though nothing was deleted. Separately, the remarks query filters only on item = product_id_, so it mixes in rows from every shopping list that holds the product.

I'll guard both deletion checks with -1 != list_id_, so they only fire when there is a real list to lose. In the managedQuery selection I'll add "AND shoppingList = list_id_" only when a list id is set. With -1 the selection stays the item-only filter, which keeps the product-wide view. How list_id_ gets set to -1, and how cursor_2 and cursor_3 are built in that case, still needs a look. Tests should cover two cases. With a list id, deleting the list or item should close the screen and only that list's remarks should appear. With -1, a change should leave the screen open.